Incoming call invitations are handled for the whole life of the app process, whether or not anyone is signed in. An invitation can open the call screen, or send a "busy" reply, at times when no user session exists, including after logout. Invitations should be acted on only while a user is signed in to IM, and should stop when they log out. Refusal, busy, timeout and hang-up events should keep reaching the call screen as they do today, and blacklisted senders should still be ignored.

Right now HxInitHelper.init registers one EMMessageListener at application start and keeps the Application so it can launch activities. In onCall, ACTION_CALL skips the user's own invitation by comparing getCurrentUser() with the bean's hxName. If SelfCallStatus.SELF_CALL_STATUS is 2, it sends back a CallBean with ACTION_BUSY. Otherwise it marks the bean as the callee and starts VideoCallActivity by class name with the "callBean" extra. The listener never goes away, so invitation handling does not follow the sign-in state. The own-invitation check also calls equals on getCurrentUser(), which probably goes wrong when no one is signed in.

I'll move invitation handling into a Service that registers its own listener in onCreate and removes it in onDestroy. HomeActivity starts it after the IM login and the logout path stops it, so that hook-up has to be added too. I considered keeping the listener in HxInitHelper and adding a "signed in" flag. That would spread session state into a singleton that the application sets up. A service's lifetime already matches the session, and it is a Context, so it can start the activity with FLAG_ACTIVITY_NEW_TASK without holding the Application. HxInitHelper then no longer needs its application field, the Intent and SelfCallStatus imports, or the ACTION_CALL case. I'll update its comment to say that action 0 belongs to VoiceCallService.

There are edge cases. Both listeners see every command message. HxInitHelper must drop action 0 entirely, or one invitation would open two call screens. The new listener must apply the same blacklist, so isBlack becomes public and the service checks message.getFrom() before parsing. The own-invitation and busy checks move across unchanged. All other actions (refuse, busy, timeout, the hang-up cases) stay in HxInitHelper and still go out through LiveEventBus. The activity is still started by class name, because this code sits apart from the UI package.

A test should pin down several behaviours. An invitation while signed in opens exactly one call screen as callee. An invitation after logout, or before login, opens nothing and sends no reply. An invitation during an active call (status 2) sends only a busy reply. The user's own invitation is ignored. Invitations from a blacklisted id are dropped. Refuse and timeout events still arrive at the call screen.